The main media page reloads all of its media each time its view is created, including every time the user comes back to it from the back stack. That is wasteful and can make the page flash or lag on return. On view creation the page should only re-apply the current media type selection to the data it already has. A full load should happen only when the user explicitly refreshes.

The main page should also fit the shared page base that the folder, trash and duplicate pages use, so its view model and appearance handling work the same way as theirs.

Today MainFragment extends a generic BasePageFragment<ScanFoldersViewModel>. It keeps a private viewModel and exposes it through a getViewModel() override. In onViewCreated it calls viewModel.loadMedia(prefTypes.types()), which is a full reload on every view creation. Its appearance hook is applyMediaAppearance, which copies the "main" cache entry into mediaAppearance. The shared base is becoming a non-generic BasePageFragment in app.gallery.ui. I will move to that class and override its viewModel property directly instead of wrapping it in a getter, and I will rename the appearance override to match the base's hook. MainRefreshListener reaches into the fragment, so it has to use f.viewModel.loadMedia instead of f.getViewModel(). That keeps the swipe/result refresh path as the only place that does a full load.

For view creation, the view model already collects storeMediaSource.dataFlow on Default. I am changing that collector so each emission stores the cache as folderSource and filters it by prefTypes.types(). The fragment then only needs to ask for that type filter again. One edge case is the first view creation, before the store has emitted. The filter then has little or nothing to work on, and the list should fill in when the collector runs. I still need to confirm that filtering an unset source is harmless. A test should check three things: returning to the page does not trigger loadMedia, a refresh still does, and a change of types is reflected after view recreation.